The web clip dialog screen does not compile. The web-view debug-logging switch it turns on cannot be resolved, and two boolean checks are used as if they were properties. We need the screen to build again and to keep web-view debug logging on in dev builds only.

WebClipDialogActivity reads `premiumType.isSVip` and `PanGu.isDevBuild` in property style. Both are probably declared as Kotlin functions, so the compiler rejects them. The fix is simply to call them. I am not changing what either check means. `setupWebView` also calls `DebugFlags.setEnabled(...)`, but the flags object it refers to no longer resolves. At least one Java web-view helper still imports it from `app.debug`.

I will add a small `DebugFlags` object in a `debug` package. It holds a `@Volatile` boolean that defaults to false, so builds that are not dev builds keep logging off. It exposes `setEnabled`, plus `isDebug` and `isEnabled` as `@JvmStatic` methods, so the Java callers stay simple. I also need to repoint the `app.debug` imports to the new package, and any other callers still need a check. A test should pin down three things: the flag is false by default, it follows `isDevBuild()` after `setupWebView`, and `isDebug()` and `isEnabled()` always agree.